Two lifetime leaks need fixing. MainActivity subscribes to its view models with observeForever. Those view models outlive the activity on a rotation, so a destroyed activity stays subscribed. Later events then run against a dead activity, and it can never be collected. Separately, the home screen's 20-second menu-swing timer keeps restarting after the user leaves home with back, even once the activity is gone. A destroyed activity should stop receiving view-model events, and leaving home should end the swing loop. Tests should lock both behaviours in.

Today MainActivity registers its billing, login and game observers with observeForever. Nothing removes them when the activity is destroyed, while the ViewModel instances persist across configuration changes. Each rotation therefore leaves behind an old activity that still reacts to events. Switching these registrations to observe(this, …) ties each one to the activity's lifecycle, and LiveData drops them on destroy. I prefer that to tracking every observer and calling removeObserver in onDestroy, which is easy to forget. In HomeFragment, onFinish of the swing timer always calls startMenuTimer again, so the loop runs until it is cancelled. The explicit cancel paths apparently do not cover back navigation, and the only guard is a getContext() null check that skips the swing but still restarts. Cancelling in onDestroyView fits, because the view is rebuilt and the timer started again when the fragment returns from the back stack. The existing comments about surviving detachment need rewording.

In the test class, start() must keep the ActivityController so a test can drive pause, stop and destroy. One test obtains the GameViewModel through ViewModelProvider(activity) and destroys the activity. It then checks that getTopClicked and getBackgroundChanged have no observers. That second check only holds if no fragment observes them forever either, which still needs a look. The other test reads HomeFragment's private timer field through reflection and presses back. It then destroys the activity, idles the main looper for 21 seconds, and asserts that the field still holds the same timer instance, meaning no new 20-second round began.